The photo editor's save path in FormClickListener still casts to and reads from the old crop canvas type. The editor's canvas is now a different view class. The save action needs to read its crop frame, rotation and marks from that view, so a finished edit still encodes and uploads the right image.

When the save action fires, FormClickListener does a haptic tap. It then casts d.element to CropCanvas and reads cropRotation, cropRect and strokes. It copies the rect and the stroke list on the main thread, then hands them to an encode thread. The editor's canvas is now CropView, which exposes rotationDegrees, cropRect and strokes. Both casts to CropCanvas therefore need to become CropView, and the rotation read has to use rotationDegrees. The other listeners that share the canvas ref (ColorDotClickListener, ActionClickListener3) are switching to CropView too.

I'm keeping the snapshot approach, copying RectF(cropRect) and ArrayList(strokes) before the thread starts, so the encoder never sees live edits. CropView documents its values as normalised 0..1 over the turned photo. I still need to check that the encode code reads them the same way. A test should open the editor, rotate, crop and draw, then save, and check that the encoded upload reflects that rotation, crop and those strokes.